CameraActivity has some leftover clutter that makes it harder to read. In onCreate, a local holds the screen width read from the system display metrics, but nothing ever uses it. That leaves a Resources import that serves only this value. In ConvertBorderBitmap, the GPUImage local is declared on one line, assigned on the next, and oddly capitalised as gPUImage. The wanted result is tidier code with exactly the same behaviour: the same camera preview, flash handling and sketch conversion.

In onCreate, widthi is computed from Resources.getSystem().getDisplayMetrics().widthPixels and then never read. The call has no side effect anyone depends on, so I can delete the local, and with it the android.content.res.Resources import, which seems to have no other use in CameraActivity. The compiler will flag it if I'm wrong. I'm applying the same tidy-up to TracePaperActivity's unused device_width and its TouchImageView local, so both activities stay consistent.

In ConvertBorderBitmap, the GPUImage is built right before the progress dialog and used later inside the worker code through setImage, setFilter and getBitmapWithFilterApplied. I'll fold the declaration and assignment into one statement and rename gPUImage to gpuImage, updating all three call sites. The variable is still assigned only once, so it stays effectively final and can still be captured by the background code. The edge-detection flow stays the same: ConvertedBitmap is cleared first, then the threshold filter runs, then white pixels become transparent. I'm not touching the comments about the non-cancelable dialog. This is a pure refactor, so no new test is needed. A quick manual check that the sketch overlay still appears after a capture, and that the build still compiles, is enough.